The retry button label in the signage shell's failed screen is loaded through an unclear helper, o7.d_2.R, and not through Compose's standard string-resource lookup. The same helper appears in other screens. These labels should all resolve through the standard API, so that localized text loads the same way everywhere and the code is easier to follow.

ShellContentRenderer draws the retry action for the failed state. In its non-skipping branch it gets the label by calling o7.d_2.R(R.string.action_retry, composer). The name gives no hint of what the helper does. It probably just reads a string resource inside the composition. The pairing, status, placeholder and image-failure screens use the same pattern. I want every one of these calls to go through androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes an id, the composer and a changed-flags int. I pass 0 there because the argument is a plain constant resource id.

The change in this file is small. I add the import and swap the one call. The surrounding replace group, the changedInstance(activity) check and the remembered-value logic stay as they are. Once every call site is moved I can look at whether o7.d_2.R is still used anywhere. A test should confirm that the failed screen still shows the localized retry text and that the button still acts on the activity.